The fragment navigation in ContactsFragment is hard to read. The transitions use the bare number 4099, back-stack calls carry a pointless (String) cast on null, and the result check reads RESULT_OK through the activity instance. These forms hide intent and draw IDE warnings. The code should say what it means, with the same behaviour, matching the cleanup going on across the other fragments.

Today every fragment transaction here calls setTransition(4099), which is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, and addToBackStack((String) null), where the cast does nothing since the method takes a single String. onActivityResult compares resultCode against getActivity().RESULT_OK, a static constant reached through an instance. That access also calls getActivity() for no reason, though it does not lean on the fragment being attached, since reading a static field through a null reference does not throw. I replace the literal with the named constant, drop the cast, and read the result through Activity.RESULT_OK. Nothing changes at runtime: the fade transition, the back-stack entry with no name, the hide/replace/add calls and the containers (android.R.id.content and R.id.content_frame) all stay as they are.

The other fragments get the same treatment: ChatFragment's transitions, the redundant casts elsewhere, and RESULT_CANCELED in WallFragment. So this is a consistent sweep rather than a one-off. I need to confirm that Activity and FragmentTransaction are imported, and that FragmentTransaction is the same class the transactions already use, support or framework. No test should see a difference. At most, a check that navigation to chat and detail still fades and that Back returns to the contacts list would confirm the behaviour holds.